The TaskDoneCallback for the routine confirmation dialog uses raw generics. It extends a raw Lambda and overrides invoke with Object in and Object out, even though it implements Function1<MoneyEntry, Unit>. It should declare its real types so the compiler checks callers, in line with the other callback classes.

Today TaskDoneCallback extends the raw Lambda type and implements Function1<MoneyEntry, Unit>. Its invoke takes an Object and returns an Object, and it immediately casts the argument to MoneyEntry. The Function1 parameters therefore check nothing at the override itself, and a wrong argument only fails at that cast when the code runs. The fix is to give Lambda its return type as Unit and have invoke take a MoneyEntry and return Unit, matching the Function1 type arguments. Leaving the raw signatures and adding casts is the alternative, and it would only hide the mismatch.

A null entry still has to reach invoke, because null means no entry was given. The existing null check therefore stays. The cast to MoneyEntry becomes redundant but is harmless. Other callbacks such as ProExpiredClickAction and RefreshDataJobHandler get the same treatment. The code that creates TaskDoneCallback and hands it to the dialog probably needs a look to make sure it compiles against the narrower signature. A test should check that a null entry does nothing and that a non-null entry records the save time under the item id before the entry is saved.